In a meeting tile, when a status update turns the camera on for the tile that belongs to the signed-in user, the view tries to play that user's own stream from the server. The local camera should appear instead. Also, a status message with no extra value currently crashes the view, and it should simply be ignored. Both problems break the in-meeting grid for ordinary users.

changeStatus switches on the extra string. In the cases that show video, the one with the mic closed and the one with the mic open, it sets isPlaying to true whenever isPlaying is false, and then calls liveManager.startPlayingStream(streamInfo.streamID, liveView_1). It never checks whose tile this is. For the user's own tile this pulls the user's stream back from the server instead of showing the local camera. That probably adds lag, or shows nothing if the publish hasn't finished yet. A Java switch on a String also throws a NullPointerException when extra is null, so a missing extra crashes the view.

My fix: in both video cases, compare streamInfo.userID with imUser.getAccount_id(). If they match, call the existing startPreView(). Otherwise keep the current play path. I still need to check that startPreView manages isPlaying, or whatever state it uses, on its own. If it doesn't, it may get called again on every status update. I'd rather branch inside each case than add a guard at the top, because the non-video cases stay the same for both kinds of tile. For null, I map extra to an empty string, which falls through with no matching case, as the comment describes for unknown values. A test should check that the user's own tile uses preview and never calls startPlayingStream, that other tiles still play, and that a null extra changes nothing.